When saving an ECG exam content, or a list of them, together with their derivations, any failure partway through leaves the transaction begun but never committed or rolled back. The session also stays open. Later work on the same DAO can then run against a half-finished transaction. I want a failed save to be fully undone, with nothing partially persisted, and the session released. The original exception must still reach the caller so it can tell that the save failed.

Both save methods in ConteudoExameEcgDAOImpl take a session from getSession(), begin a transaction, and call saveOrUpdate on the content. They then link each DerivacaoEcg back to its content and save it, and commit only at the end. Nothing guards that sequence. If saveOrUpdate or the commit throws, control leaves the method with the transaction still active. The session and transaction fields keep pointing at that broken state, and the next call on this DAO probably inherits it.

I'm wrapping each method body, from the first saveOrUpdate through the commit, in a try block. The catch rolls back and closes the session, then rethrows the same exception so callers still see it. The cleanup is identical in both places, so I'm putting it in a small private helper. It checks that transaction is non-null and isActive() before calling rollback. That matters because a failure inside commit may leave the transaction already inactive, and calling rollback then could throw and mask the original error. It also closes the session only if it is non-null and isOpen(). I'm not adding a finally block, because on success the session's lifecycle belongs to whatever getSession() provides, and I'd rather leave that alone. Whether closing the session on failure suits the way DaoBase hands out sessions still needs a look. Rethrowing a caught Exception needs Java 7's precise rethrow, and that probably already holds in this project.

A test should make a derivation's save throw, or the commit throw. It should then assert that the exception reaches the caller, that rollback was called, that the session was closed, and that none of the contents from a failed list save are persisted.